There is no way today to reset the launcher's usage statistics. The most-used ranking builds up from the start of the year and cannot be wiped. Users want a reset that clears the ranking so counting starts again from that moment. Until they have used apps again, every app should rank equally.

SharedPrefsStore holds the yearly usage statistics and the new-year prompt. The year they cover comes from the calendar: in January they still count the previous year. Nothing lets the user start over. The ranking probably comes from the system's usage events, which I cannot delete. So I won't try to clear stored data. Instead I'll store a reset timestamp under a new preference key and add a clear() method that writes the current time there.

The usage code can then read that key and count from whichever is later, the start of the year or the last reset. That matches how the database controller describes its window. Before any reset the key is absent, and the reader probably needs to treat it as zero. A click action, ViewClickLambda, will call clear(). The test installs three apps, feeds it foreground and background events plus a screen-on and a screen-off event, checks that b ranks ahead of c ahead of a, then invokes the reset. After that it expects every order back at 0.